WeChat's refresh broadcast asking the app to register its app ID again never reaches the course detail screen. This is because the receiver only accepts in-app broadcasts, and the broadcast comes from WeChat's own process. The receiver is also never released when the screen closes. Every screen that talks to WeChat should receive the refresh and clean up after itself.

In the course detail activity's setup, I create the IWXAPI and register an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP action with RECEIVER_NOT_EXPORTED. The comment there even says this limits delivery to broadcasts from within the app. WeChat sends that action from its own process, so the receiver never fires and registerApp is never called again. The receiver is also anonymous, so nothing holds a reference to it. It is never unregistered, and it probably leaks the activity once the activity is destroyed.

I'll switch the flag to RECEIVER_EXPORTED and keep the receiver in a refreshReceiver field. I'll also add an onDestroy that unregisters it, and fix the comment to match. CourseActivity and VipCenterActivity need the same field and unregister, and the magic flag value 4 they pass becomes the named constant. The base fragment's receiver also moves to exported. A test should build each screen and check every receiver registered for that action. Each must carry the exported flag and not the not-exported one, and at least four must be present.